Tapping the lock toggle on a category row in the parental-control category tab casts the row's callback to the wrong fragment type. The lock screen's categories are served by the stream list fragment. The toggle should work there, and other screens should still reload after a lock change.

In case 5 of ClickHandler, the handler takes the ItemAdapter's callback as a CategoryLockListener and then casts it to ParentalControlFragment. It sets ParentalControlFragment.lockStateChanged before calling AppUtils.onDataChanged and running the toggle. ParentalControlActivity now builds its movie, series and live tabs from StreamListFragment. StreamListContract is becoming a CategoryLockListener, so the callback is probably a StreamListFragment and the old cast would fail. StreamListFragment needs its own static lockStateChanged.

I'm keeping the current order. The flag is still set before the toggle so other lists reload even if the task fails. I'm only retargeting the cast and the static. Readers of ParentalControlFragment.lockStateChanged elsewhere probably need to move to the new field, which still needs a look. A test should tap a lock on a StreamListFragment row and check that there is no ClassCastException, that lockStateChanged becomes true, and that onDataChanged fires.